Several Robolectric test classes (monthly and weekly screens, monthly and weekly alarms, notes) each pin the local clock to 10:xx by swapping the default time zone in setUp and restoring it in an @After tearDown. The logic is copied in places: NoteTest has its own inline copy, and other classes reach into WeeklyTaskTest for a static helper. Tests should get a pinned 10 o'clock local time in one reusable, self-restoring way, so that time-dependent assertions stay stable and no class depends on another test class for its setup.

Today MonthlyTaskTest saves TimeZone.getDefault() into a field. setUp calls the static WeeklyTaskTest.localTime(10), and tearDown puts the saved zone back. localTime takes the milliseconds of the current day, works out an offset that makes local time land at that hour, adds a day if the offset falls below minus twelve hours, and installs a SimpleTimeZone with that offset. NoteTest repeats the same arithmetic inline under the zone name "note". The alarm tests also call WeeklyTaskTest.localTime. So one test class serves as a utility for the others, and every class has to repeat the save and restore pair by hand.

I want a JUnit rule, a shared LocalClock in the main test package, built with the hour and declared with @Rule. It sets the zone before each test and restores it afterward, even when the test fails. I prefer that to moving localTime into a plain helper class, because a helper still leaves each class to remember the @After restore. Each class then drops its zone field, its tearDown, the After import and the TimeZone import. WeeklyTaskTest loses localTime but keeps idle(), which MonthlyTaskTest still imports statically.

One ordering detail matters. The rule's before-step runs ahead of @Before, so the code in setUp that reads Calendar.getInstance() still sees the pinned zone. For this class that code computes today and other. The clock should land on the same 10:xx as before, including the same wrap when the offset falls below minus twelve hours. The existing tests, such as a reminder at 11:30 counting as later today, are what should confirm this.